The thin-client services built from a client session (remote settings, Lux panels, the virtual file system, problems, project view, run configurations, debugger) reach their lifetime by downcasting the session to ClientAppSessionImpl. Any other ClientAppSession implementation breaks this. They should work with any session.

Today the ThinClientRemoteSettingsManager constructor advises remoteSettingsModel.sessions on `(session as ClientAppSessionImpl).lifetime`. That cast ties the class to one concrete session type. It fails at runtime for any other ClientAppSession, such as a test double or another client implementation. The same cast appears in the Lux, file system, problems, project view, run configurations and debugger hosts. The models these classes subscribe to all hang off `session.protocol`, and the protocol has its own `lifetime`. I'll use `session.protocol.lifetime` in every one of them and drop the ClientAppSessionImpl imports. I won't add a lifetime to the ClientAppSession interface, because that would widen a platform API just for this.

Edge case: the protocol's lifetime may not end at the same moment as the session's lifetime did. I probably need to check that it terminates no later than the session, so that the advise and view subscriptions still stop when the client disconnects. A test should build these services on a plain ClientAppSession with no cast involved. It should check that pages, panels and files are registered, and that the subscriptions end once the protocol lifetime terminates.